The class that keeps the most recently played video is named AdLoader and sits in the loader package, even though it has nothing to do with ads. The name misleads anyone reading the album screen, video list or adapter. It should carry a name that says it stores the recent video, and its callers should follow.

AlbumActivity keeps a field named recentStore, but its type is AdLoader, which it imports from loader and builds in initViews with this as the context. The field name already says what the object is for, and the type contradicts it. AdLoader is a SQLiteOpenHelper over recent_video.db with one "recent" table. I am renaming it to RecentVideoStore and moving it into the data package, next to AppData and DataLoader. A rename alone inside loader would leave it in a package that still suggests ad loading.

Behaviour stays the same because only names change. The database name, table name and version are untouched, so rows already stored should still be readable. Every user has to switch its import and type: this activity, Video_Activity (whose field playbackManager becomes recentStore), VideoAdapter (whose playbackTracker becomes recentStore), AlbumActivityTest, VideoPlayActivityTest, and the store's own test, which moves into data. I will keep the odd delete(1)-then-insert flow exactly as it is. The existing tests should pin that down: after delete(1) and an insert, one row remains and it holds the new video. I still need to check for other references to loader.AdLoader.